The stock-screening results screen needs a list that shows the stocks matched by the chosen indicators. Each row should show the stock with its latest price and its percent change. The list adapter today only accepts strategy stocks with a caller-supplied column map, so it cannot show screening results. The screen sorts its results in place and refreshes the list. It also replaces the results when the conditions change. Both need to show up in the list without the screen building a second copy. Please let the stock list show screening results this way.

Right now StockListAdapter is a CommonAdapter over StrategyStock. It takes a keyMap from column titles to field names, and its binding reads each row as a StrategyStock. Screening results arrive as IndexSelectStock, which has different accessors: getLastPriceD, getChgDecimal and getConcreteType. The adapter has no way to hold or show them. I would rather not write a second adapter that copies the row binding, so I'll reuse the existing one.

I plan a new constructor that takes a List<IndexSelectStock>. It chains to the existing one with an empty StrategyStock list and a fixed LinkedHashMap for the columns: "最新价" maps to lastPrice and "涨跌幅" maps to upOrDown, with insertion order kept. The adapter holds the caller's list by reference. getCount then reports its size, and getItem converts the entry at that index into a fresh StrategyStock. The conversion copies name, security id, security type, stock type, last price, change and the deletion indicator. Because the existing binding still receives a StrategyStock, it should not need to change, though I still need to check that it reads items through getItem and not through mDatas directly. Sorting the caller's list in place followed by notifyDataSetChanged then just works.

setData copies new results into that same held list. It guards the case where the caller passes the held list itself, because clearing it first would empty both. When selectStocks is null, the adapter runs the old strategy path, so getCount and getItem fall back to super. One cost is that getItem allocates a new row on every call. That seems fine for a list of this size. A test should cover several things: the count follows the caller's list, and an in-place sort changes what getItem returns. setData with the same list keeps the contents. setData with a different list replaces them. Mapped price and change values come through. The old constructor behaves as before. The screening screen still needs wiring to use this constructor.